In the Information section, tapping a picture in a page's image carousel should open the page of the item that picture belongs to, with the title showing that item's own name rather than the page's or any other. Users expect the picture to lead to what it depicts.

The Rooms page in the test fixture has two children, Suites among them, and none of them seems to put a picture in the carousel, so nothing checks where a carousel tap leads. My guess is the current handler opens the page under the wrong item, probably the parent's or the first one's, and so gets the wrong title. I'll fix the lookup so the touched picture maps back to its own item, and open that item's page with its name as the title.

For the test, I'm adding a third child under Rooms called "Single" that has a picture. That makes the Rooms list count 3, so the nested-lists test has to expect 3 on first entry and again after backing out of Suites. The top-level count of 9 stays the same. The new test waits up to 5000 ms for infoImageCarousel to hold exactly one child, sends it an ACTION_DOWN touch at (5, 5), and asserts the title is "Single". I send a raw touch instead of performClick because the carousel probably reacts to touch events, not clicks.